On a phone with no file API, the Midlet shows its "Ошибка" form with "Неизвестная файловая система!" and a "Выход" command. Pressing "Выход" does nothing. startApp then goes on to build the file list anyway and replaces the error form. Separately, one case in the command handling falls through into the next. Users should be able to read the error and leave the MIDlet cleanly.

When no known file system is found, the code builds errorForm, adds a "Выход" command and puts it on the display. It never gives the form a command listener, so the command cannot reach commandAction. startApp also runs without condition: it resets currentPath, calls refreshList and sets fileList as current. That hides the error form and relies on a file API that is not there. I will register this as the form's listener and return early from startApp when errorForm is non-null. Returning early is better than guarding refreshList alone, because there is nothing for the MIDlet to browse. I still need to check that commandAction treats "Выход" from errorForm as an exit.

In the switch, the case before case 3 closes fc and has no break, so it falls into case 3's File.isDirectory work. I will add the break. A test should start the MIDlet with no file API and check the "Ошибка" form and its message text. It should then fire "Выход" and assert that the MIDlet has ended.